The donate screen should move onto the shared bar-style activity base that the other secondary screens, such as the Baidu Yidisk screen, are moving to. It should keep its title and logo, its content area and its confirm button. Without the move, this screen builds and themes its chrome separately from the rest of the app.

Today DonateActivity extends BaseActivity. It builds its screen in setupViews, where it sets the title text and puts the donate logo into a separate iconView. It inflates donate_view into contentFrame and finishes with RESULT_OK from onRightButtonClicked. In applyTheme it reads the logo through a method called simply `a` on the theme object. The existing comment warns that the icon is null in setupViews if the theme has not been applied first. BaiduYidiskActivity is moving to BaseBarActivity, with initContent, a `content` container and click callbacks such as onLeftClick, so the donate screen should follow the same pattern.

I switch the superclass and rename setupViews to initContent, contentFrame to content, and onRightButtonClicked to onRightClick. The theme lookup becomes getDrawable. iconView is probably not part of the bar layout, so I put the logo on titleView as a left compound drawable, the same approach TitleBarDialog uses for its engine icon. The ordering risk remains: if applyTheme has not run before initContent, icon is null and the title simply shows no logo. I still need to confirm that BaseBarActivity applies the theme first. A test should check that the title shows the donate text with the logo on its left, and that the right button finishes with RESULT_OK.